The category rooms screen can show wrong or mismatched rooms, and can misbehave, after the room list is refreshed. The incoming room list is written into the activity's data on whatever thread delivers it, while the adapter's rows are rebuilt later on the UI thread. The cached scaled category images also survive a refresh, so a new list may show stale images or overrun the cache. A refreshed list should update cleanly and consistently on the UI thread.

Right now setList clears data and copies the RoomData array into it directly, then sends empty message 1 so the handler rebuilds adapterData and calls notifyDataSetChanged. If setList runs off the UI thread, data changes while the adapter may still be reading it in getView, and adapterData lags until message 1 runs. In getView, scaledCategory is allocated only when it is null, sized by data.size() at that moment, and nothing resets it. After a refresh the array keeps images for old positions, and if the new list is longer, indexing past its length can throw.

I'll pass the array to the handler as the obj of a new message 3, and do the data update and the display in one handler run. Case 3 clears data, fills it, and falls through into case 1, so the copy and the adapterData rebuild happen together on the UI thread. In case 1 I'll set scaledCategory to null before notifyDataSetChanged, so the next getView allocates a fresh cache sized to the current row count. That covers the existing message 1 callers too. I'll update the comments on setList and getView. clearData is still public and probably still touches data directly, so its callers need a look. A test should refresh with a longer list and check that there is no out-of-bounds error and that each row shows its own image.